Opening the map for an inventory item whose start or end point holds non-numeric text crashes the app, because the stored "lat,lng" value cannot be parsed. Instead of crashing, the user should be told that the inventory location is not updated and asked to update it, and no map should open. A point with no comma at all is not covered by this request.

Right now the method reads getStarPoint() and getEndPoint() from the selected model entry, splits each on a comma, and feeds the pieces to Double.valueOf to fill LocalDataBase.SLat, SLong, ELat and ELong. Nothing is caught. A value like "abc,77.25" throws NumberFormatException and the fragment dies. The caller already refuses empty points, but malformed non-empty ones get through. I'll wrap the four conversions in one try block and catch NumberFormatException only. In the catch I show a long Toast saying "Inventory location in not updated. Please update location." and return before any LocalDataBase fields past the coordinates are set, so no map opens. I'm leaving the existing message wording as it is, typo included. A partial failure can leave SLat, SLong or ELat already overwritten, but that's harmless because we return before use.

I'm not catching ArrayIndexOutOfBoundsException. A point with no comma still throws, and I'll update the comment above the split so it describes this. A test should cover three cases. A non-numeric part in either point shows the toast and opens no map. A well-formed point still fills all four coordinates. A comma-less point still throws.